The find-my-hearing-aid map screen no longer builds against the current Google Maps and location libraries or our own model classes. It calls map, marker, circle and camera methods through short letter names nobody can read or check. It also still uses the old connection-state type and the old last-location getters. I want this screen moved to the current named APIs and types while keeping its behaviour: the circle, the markers, the info-window handling and the "no Google Maps" snackbar. The left and right last-seen dates must reach the info window in the order it expects.

Today the fragment keeps the map as a `com.google.android.gms.maps.c`, the markers as `g`, and builds circles and markers from `d` and `h`. Every call goes through letter methods like `map.a()`, `marker.c()` and `rightLocation.a`. The names are unclear, and I can't check any single call without working out what it means. The rest of the app has moved on. Other view models now use `GoogleApiClient`, `LocationCallback` and `Circle`, and the home screen already imports `ConnectionState2`. So this fragment is left behind, and it no longer lines up with the `MapControls.setMap` signature or the connection-state type its callers pass.

The work is mostly a faithful mapping. I will match each letter call to the named method that does the same job where it is used. `map.a()` at the top of `loadMap` is `clear()`. Each `map.a(listener)` becomes `setOnInfoWindowClickListener`, `setOnCameraIdleListener` or `setOnMarkerClickListener`, going by the interface passed in. On markers, `d()` is `isInfoWindowShown`, `c()` is hide, `b()` is show and `a()` is `getId`. The visible-region maths becomes `getProjection().getVisibleRegion().latLngBounds` with northeast minus southwest. The ×10 and ×6 thresholds stay exactly as they are. The snackbar's `.e()` becomes `show()`.

The circle is the one place where the naming is misleading. The value read from the default color is stored in `fillColor`, but it goes into the first color setter, and the 60% opacity color goes into the second. So I will map these to `strokeColor(fillColor)` and `fillColor(colorWithOpacity)`. That keeps the look the same, even though the local name now reads oddly. The radius stays 200.0, and the camera update stays a `newLatLngZoom` at 17f applied with `moveCamera`, not animated. The markers keep rotations of 20f and -20f and default-marker hues of 0 and 210.

Beyond the syntax, two things change. The stored location now exposes `getRightLastDate` and `getLeftLastDate` in place of the old `...LastUpdate` getters. Also, `MapInfoWindowAdapter`'s constructor probably takes the left date before the right one. If so, the current call passes the right date into the left slot. I will pass `leftLastUpdate, rightLastUpdate`. I still need to check the adapter's parameter order to confirm this. Throughout, `ConnectionState` becomes `ConnectionState2`, including `setConnectionState` and the hardcoded `TwoOfTwo` path used when an aid is connected.

I am choosing the straight rename over reworking the flow. The listeners could be registered once in `setMap`, and marker matching could use `equals` on the markers. But that would change behaviour at the same time as the library move. So I keep the `getId().compareTo(...) == 0` matching and the re-registration on every load. The edge cases stay as they are: `connectionState` may be null on the first load, so no markers are drawn; the right location takes precedence for the circle; and the locations are never reset between loads. The callers of `setConnectionState` and `setMap` elsewhere also need a look, to make sure they pass the new types.

A test should pin down the following. Clicking the right or left marker selects that side and returns true, and clicking any other marker returns false. The circle gets the default color as stroke and the opacity color as fill. The camera moves to the right location at zoom 17 when both sides are known. The info-window adapter receives the left date in its left slot and the right date in its right slot. `isCommonDialogNeeded` returns true when either location is missing, and it flips to false once the pair's separation reaches a tenth of the visible latitude span or a sixth of the longitude span.